In the store reports module, the local variable holding the SMS broadcast queue plugin is called `assets`. The name misleads anyone reading how the SMS log report is built. It should say what the object is. This is a readability cleanup that must not change any behaviour.

In `getVitalPlugins`, the panel creates a `SpikeSMSBroadcastQueueHAPlugin` and stores it in a local called `assets`. It then passes that local into a `BusinessDataReportPluginAbstract` labelled "SMS Log", which becomes the SMS log report. The name `assets` suggests inventory or resources rather than an SMS queue. That makes a reader stop and check what is actually being wrapped. `StoreReportsModuleAction` builds the same wrapper the same way, except that it is labelled "SMS Queue", with the same misleading local name. So I rename both locals to `smsQueuePlugin` to keep the two places consistent.

The fix is only a rename. The constructor arguments, their order, the icon name and the `L.say` strings all stay the same. The variable is used only as the constructor argument, so nothing else has to change. No behaviour changes, so no new test is needed. Compiling both classes and confirming that the SMS report entry still appears in the menu is enough.